The socket clients that query an MSD manager's direct socket each make one read of a fixed-size buffer and parse only what that read returns. When a reply reaches them in more than one part, or is larger than the buffer, the message is cut short and parsing fails or loses results. Clients should read the whole reply until the manager closes the connection. This needs regression tests covering both socket programs.

Today TestMSDSocket, TestMSDSocketContext, clientSLPSocket, ClientUPnPSocket and the TestNode helper all allocate a 30000- or 60000-byte array, call read once, treat -1 as "no reply", and copy out the first n bytes. TCP gives no guarantee that one read returns the whole message, so a reply split in transit reaches the parser incomplete. The manager closes the socket after answering, so I can read until end of stream with InputStream.readAllBytes. That also removes the size cap and the copy-to-trim step. I prefer this to a loop that stops at a closing XML tag, because it is simpler and there is no framing to get wrong. The "nothing arrived" check becomes an empty array instead of -1. One risk is a peer that never closes, but the existing socket timeouts probably bound that.

For the tests I want a fake manager in TestNode. It listens on a free port, reads the request, writes the first half of configuration/descTest.xml, sleeps 300 ms and then writes the rest. In this file I point TestMSDSocket and TestMSDSocketContext at that port. Each one should still return the RFIDMusicService_1 description, within a 30-second timeout.